The warehouse object's code talks about "projects", a contract "queue" and "produce", and the GameScreen code that draws the warehouse calls into it using those names. But the game shows it as the warehouse ("Sklad"): stock items per model, shipments on the road, and a daily countdown. Locals in the capacity methods are also misleading. In removeCapacity, the value called expenses is actually returned, while the one called bookings is what gets withdrawn. One comment wrongly calls material costs "sold counters". Please bring the names and comments in line with what the warehouse does. Keep the behaviour and the saved-game format exactly as they are.

This class is called Production, but the rest of the game holds it as `warehouse`. Lease.splitSale puts queued transfers into it, Lease's finish step registers a model with it, trySettle looks up stock through it, and the screen draws it under "Sklad". Inside, it keeps a `projects` vector with one Lease per model and a `queue` vector of transfers. Each day `produce()` takes 10000 off every queued lease's `rateSum`. When that reaches zero, it moves the lesser of the lease's `timeLeft` and the free capacity into the model's entry, adds to `used`, drops the lease from the queue, records delivered and undelivered amounts, and raises event 4 if anything did not fit. That is a warehouse receiving shipments, not production working through projects.

The names mislead readers in several places. `findProject(identifier)` really looks up a stock item by model id. `addProject(model)` creates a stock item. `produce()` is the daily tick. The local names in the capacity methods are worse. In `consume`, `maxfill` comes from `maxYield` and is returned, while `expenses` comes from `costRate` and is withdrawn and booked as build cost. In `removeCapacity`, the value named `expenses` (from `repairRate`) is returned, and `bookings` (from `interestRate`) is the one actually withdrawn. Someone reading "expenses" would expect it to hit the bank, and it does not. The comment above `addMaterialCost` also talks about sold counters when the method adds to `materialCost`.

I'll rename the fields to `items` and `shipments`, and the methods to `findItem`, `addItem` and `tick`. In both capacity methods I'll call the returned value `days` and the withdrawn one `cost`. That matches how the returned value is probably used as a duration by callers, though I still need to check the callers before trusting that name. I'll also rewrite the class comment and the comments on the fields, the countdown, `resetStats` and `addMaterialCost`. I am not renaming the class itself. It is referenced as a type elsewhere, and that is a wider change than this one needs. Wrapping the vectors in accessors is also out of scope: callers already reach the fields directly, and the goal here is clearer vocabulary, not new structure.

Behaviour has to stay identical. `save` still writes capacity, allocated and used, then the shipments count and entries, then the items count and entries, then totals. `load` reads them back in the same order, so existing saved games keep working. In `tick`, the index still advances only when a shipment has not arrived, because removal shifts the next element into slot `i`. The min-with-free-capacity rule and the event-4 condition `timeLeft > quantity` stay as they are.

Every outside reference has to follow the rename. In Lease, `splitSale` adds to the shipments vector, the finish step calls `addItem`, and `trySettle` calls `findItem`. GameScreen has many sites: item counts, element lookup, the material-cost lookup in the analysis screen, the "Položky" menu enablement, the on-road sum in the overview, and the item page. Game's daily loop must call `warehouse.tick()`. Next to it is `production.tick()`, which is probably a different object and should not be touched. I also need to search for any remaining `projects`, `queue` or `produce` references on the warehouse so nothing is missed.

The existing tests should only need the new names. DesignOfficeTest checks that a finished design leaves exactly one warehouse item. ProductionTest checks that the first item's `timeLeft` is zero after sixty days. Both pin down that items are created and consumed as before. A save-and-load round trip with a pending shipment and a stock item would be worth having too. It would confirm that the serialized order and values do not change.